MainActivity no longer matches the current shape of the preferences helper and the date helper, so it fails to build. The rotation-lock setting on return from settings and the rate-app dialog's next-prompt dates must keep working as before. Cancelling still schedules the next prompt 15 days out, and rating schedules it 45 days out. MainActivity needs to use those helpers as they are declared now.

Right now MainActivity reads `isLockRotation` from `preferencesHelper()` as a property when requestCode is 0. In the rate dialog it calls `timeStampFromDays` as an extension on an Int literal, with `15.timeStampFromDays()` on cancel and `45.timeStampFromDays()` on the rate button. The helpers seem to have changed shape. `isLockRotation` is now a function to call, and `timeStampFromDays` is a plain function in `lorvano.helpers` that takes the day count as an argument. Other call sites are moving the same way, for example `getChartFilter()`, `getNotificationSettings()` and `setDataConfigRanking(...)`. I could add property or extension shims on the helper side instead. That would leave two ways to reach the same value, so I'll change the call sites to match the declarations.

The values stay the same: 15 days on cancel and 45 days after rating. The comment in the cancel listener names the old call form, so it needs to follow the new form too, or it will mislead. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should pin three things. Cancelling stores `timeStampFromDays(15)`. Rating stores `timeStampFromDays(45)` and dismisses the dialog. Returning with requestCode 0 applies the lock-rotation preference to `requestedOrientation`.